In the per-user taken-dose history list, a row that is recycled keeps showing the model it was first inflated with. After a dose is recorded and the list reloads, a row can still show the old dose count and the old nested dosage entries instead of the current data for its position. Each row should always show the model at its own position, including its nested dosage list.

In getView of AlarmTakensCategoryAdapter, holder.model is set from getItem(position) only inside the view == null branch, when a row is first inflated. The nested AlarmTakensAdapterNew is also built there, from holder.model.dm. When convertView is reused, the holder comes back from getTag() with the model and nested adapter of whatever position first inflated that view. Everything later in getView that reads holder.model, such as the drug count text, then describes stale data. This shows up after recording a taken dose: the data reloads but the recycled row keeps the old dm list and count.

The fix is to move both assignments below the if/else so they run on every bind. The view lookups stay in the inflate branch because they are tied to the view itself. Creating a new nested adapter on each bind costs a little, but it is simple. Reusing the old adapter and swapping its data would need a setter on AlarmTakensAdapterNew, which probably does not exist. A null fragment is still passed. The test should record a dose when a prior occurrence already exists. It should then wait until row 0's model has two dm entries and its final_category_descDosage text equals that model's drugCount.